In the EvleVel dialog, the scrollable content below the header animation does not fit the space available. The column is pushed down visually, but it is still measured at full height, so the bottom of the content can fall off-screen and stay unreachable by scrolling. The vertical position also goes stale when the available height changes. The content should start at the thumbnail, fit the remaining space, and scroll fully to its end.

Right now the column's top position comes from `topOffset`, which puts the thumbnail's center on the vertical midpoint of `constraints.maxHeight`. It is remembered only on `density`, so a change in max height (rotation, resize, the keyboard) keeps the old value. The column then uses `offset(y = topOffset)`. Offset moves the content only when it is placed. The column is still measured against the full max height, and `verticalScroll` sizes its viewport to that. The lower `topOffset` worth of the viewport is therefore below the visible area, and the last content cannot be scrolled into view.

I am replacing the offset with `padding(top = topOffset)`, placed before `verticalScroll`. That padding takes the top space out of the constraints given to the scroll container, so the viewport is at most the remaining height. I am also adding `constraints.maxHeight` as a `remember` key so the padding follows height changes, and updating the comments to match. A test should put tall content in a dialog with a fixed height, scroll to the end, and check that the last item is fully shown. A second check should confirm that the thumbnail is still centered at the midpoint.